On the search goods screen, once a search comes back empty, the next search on the same screen can fail to load results that do exist. For example, searching "本" after an empty search should show its one match. Each new search should load its first page no matter what earlier searches returned.

`SearchGoodsActivity` keeps one `totalPageSize` field for the whole screen. It starts at 1 so that the first page is requested, and each response replaces it. The search handler saves the keyword to history and calls `presenter.refrshData()` without touching that field. So a search that returns nothing probably leaves a page count that stops the presenter from fetching page one for the next keyword, and the later search shows nothing.

The simplest fix is to set `totalPageSize` back to 1 right before `refrshData()` in the search path. That way every new keyword starts like a fresh screen, and paging within one search still works as before. I also need to update the field's doc comment, which now says the field is shared by every search. I'd rather not change the presenter's paging logic, since other lists may use it.

The test should cover the real sequence. On a fresh screen, tap the "咖啡机" history tag and let that search settle in the list. Then type "本" into `keyword_edit`, tap `tv_search`, and assert the adapter ends up with exactly one item. Before the fix, that second search is the one that goes wrong.